On the record detail screen, tapping an individual file inside a record's file field does nothing: the file is neither downloaded nor opened. Tapping a top-level field works as expected. Users expect tapping an attached file to fetch it and then open it once the download finishes, as it does elsewhere in the app. Until then, attachments can't be reached from the record view at all. Top-level field taps, copy, mask toggling and end-icon clicks should keep behaving exactly as they do today.

`RecordDetailScreen` receives screen events untyped and turns them into typed callbacks through small adapters. The click adapter, `fieldClick`, currently does a safe cast to `RootDetailFieldState` and forwards only that to `onFieldClick`, whose parameter is typed the same way. A nested entry, such as a single file listed under the file field, is presumably a field state but not a root one. So the cast yields null and the tap is silently dropped. That is why nothing happens when a file is tapped.

One option the surrounding code suggests is to add another dedicated callback, the way mask toggling and end-icon clicks each get their own. I would rather widen the click path itself: the click adapter and the `onFieldClick` parameter both take the broader `RecordDetailFieldState`, assuming root states are a subtype of it. A tap is a tap whichever level it comes from, and the caller can tell what was tapped and route it. The copy adapter stays on `RootDetailFieldState`, since copying is only offered for top-level fields, and the mask and end-icon adapters stay as they are. I also want to update the comment so it states that nested fields reach the click callback. Events that match none of these types are still ignored.

Every caller passing `onFieldClick` now has to accept the wider type. The detail view model's handler probably needs a branch that starts a download for a nested file and passes root fields on unchanged. A finished download also has to open the file, so the hosting fragment should keep the download work-info LiveData observed. A test should check that a tap on a nested file state reaches `onFieldClick`, that root field taps still arrive, and that a non-field event reaches no callback.